Several call sites still reach shared flags on companion objects through Java-style setter calls, such as the reload flags on the group assessment listing and the people list. That reads awkwardly now that those declarations are Kotlin. Callers should use idiomatic property assignment, with unchanged behaviour.

In this fragment, two places set shared static flags through setter methods. Before launching the group assessment listing for a student, it calls GroupAssessmentListingActivity.setShouldLoadAssessments(true). When a note list result comes back, it calls PeopleListFragment.setShouldUpdateList(true). The flags probably live in companion objects as Kotlin properties now, so these callers should assign shouldLoadAssessments and shouldUpdateList directly. Keeping hand-written setters alongside the properties would only duplicate what Kotlin already generates, and if a property is already declared, a same-named setter clashes with the generated JVM signature.

The ordering stays the same. The assessment flag is still set before intentLauncher.launch, so the activity sees it on start. The people list flag is still set before notesCount is updated. The same rename touches other callers, for example the student resource fragment, assessment listing and add-users screens, along with related accessor renames on BaseActivity and settings. Anything still calling the old setters needs a search. A test should check that after returning from notes the people list reloads, and that opening assessments from a profile loads them.